HashUtils has a one-letter method `h` that hashes a boolean exactly like several descriptively named siblings. The name tells a reader nothing at the call site, and the duplicate clutters the API. Drop it, and move its callers to a clear name without changing any hash values.

HashUtils offers several boolean methods that all do the same thing: hashWithBoolean, mixBoolean, combineHash and h each call step(acc, multiplier, Boolean.hashCode(value)). The `h` variant adds no behaviour. Its only effect is an unreadable name where it is used. ReplyExpandState.hashCode calls HashUtils.h to fold isExpanded into the commentId-based accumulator, so that caller has to move before the method can go. I'll point it at mixBoolean, which has the same signature and body, so the hash it computes stays bit-for-bit identical.

I could instead deprecate `h` or keep it as an alias. Since it is a plain duplicate, deleting it is cleaner, provided every caller is updated. I still need to search the whole project for other HashUtils.h uses, including boolean call sites that may resolve to it. A test should check that ReplyExpandState.hashCode gives the same value as before for both isExpanded states and for a null replyPagingFlow.